The `ns` command class does not compile, because it imports and uses a `Command_2` type that the Bukkit command API does not provide. The plugin needs to build so the `ns` command (usage text and reload) can be registered and run, and so the new tests can exercise it.

The `ns` class implements `CommandExecutor` and overrides `onCommand`, but it imports `org.bukkit.command.Command_2` and declares the second parameter with that type. `CommandExecutor` expects `onCommand(CommandSender, Command, String, String[])`. So, as far as I can tell, `Command_2` probably does not resolve at all. Even if it did, the `@Override` would fail because the signature does not match the interface. It is unclear why that name is there. The fix is to import and use `org.bukkit.command.Command`. An alias or wrapper type would not help, because the override has to match the interface exactly.

The body stays as it is: it checks `label.equalsIgnoreCase("ns")` and returns false otherwise. Other files in the project may have the same bad import, so that still needs a look. The tests should pin down that `ns` shows the `/ns reload` usage, that `ns foo` reports "not found", and that reload is refused without permission but re-reads the config when it is allowed.